Custom views read their XML attributes through a separate ResourceIds.Styleable holder and hard-coded index 0, not the generated R.styleable arrays and named indices. This is fragile. If an attribute is added or reordered, the wrong value can be read without any error. Attribute lookups should go through the standard generated resources.

In TintableImageView, TintTypedArray.obtainStyledAttributes is passed ResourceIds.Styleable.TintableImageView. Both getResourceId and getColorStateList then read slot 0 and assume it is the tint attribute. That only holds while the array has exactly that attribute in first position. The fallback path depends on it too: a resource id goes through AppCompatResources so colour selectors load, and otherwise the raw colour is read. SlidingPanel does the same with getInt(0, 300) for its duration. I'll use R.styleable.TintableImageView with R.styleable.TintableImageView_tint, and R.styleable.SlidingPanel with R.styleable.SlidingPanel_android_duration. The build generates these indices, so they stay correct when declarations change. Keeping the ResourceIds arrays and just naming the constants would still mean keeping them in sync by hand.

The id-then-colour branching, the 300 default and recycle() all stay as they are. Other users of ResourceIds.Styleable probably need the same conversion, and the holder may then be removable; that still needs a look. A test should inflate each view from XML with a colour-selector tint, a plain colour, and an explicit duration. It should check that each value is picked up and that 300 applies when duration is omitted.